The customer profile fragment no longer compiles against the current base-views fragment and binder builder APIs. It still uses the old configuration getter and the old shoveler builder arguments. It should build again and keep rendering the profile's playlist shovelers with their "see more" behavior.

Right now CustomerProfileFragment.getBinderList pulls its config through getViewsConfiguration(). If that is null it returns an empty list, so the page renders nothing. It then builds the playlist shovelers with a ShovelerBuilder that takes three named arguments: contentViewManager, seeMoreProvider and isIsDarkTheme = true. The sibling CustomerProfileListsFragment reads viewsConfiguration as a property. It also passes ContentViewManager() to ShovelerBuilder with no dark-theme flag, so the builder's constructor has probably changed shape. I want to match that. I will read viewsConfiguration directly, keeping the null-to-empty-list early return. I will pass ContentViewManager() under the parameter name contentViewedListener, keep seeMoreProvider = playlistsSeeMoreProvider, and drop isIsDarkTheme.

I'm not adding a replacement for the dark-theme flag. I should confirm the shovelers still style correctly without it. The ImageBinder setup and the rest of the list stay as they are. A test should check two things: getBinderList returns an empty list when the configuration is null, and otherwise it includes the shoveler binders wired to playlistsSeeMoreProvider.